When the room has no casino controller, maximising a video joker room (and the other room skins) fails with a NullPointerException. Maximise mode should work without one: the skin's icons should stay as they are and nothing should crash.

Today applyMaximiseModeToAllComponents in VideoJokerRoomSkin stores the new screen size and computes newScrWidth and newScrHeight. It returns early only when this.background is already wider than 800. Otherwise it rescales from room.getClientCasinoController().background, so the controller is dereferenced with no check, and the Javadoc states that as a precondition. A room without a controller therefore throws. I widen the existing early-return condition to also return when the controller is null. That reuses the path that already leaves the icons untouched and avoids adding a second branch. The field updates that come before the check still run. I rewrite the Javadoc to describe the new behaviour.

The same unguarded dereference is in the Video Poker, Twins, TwinsOrig, Champion Poker, Joker Wild and Joker Bonus skins, so each gets the same condition, and all but Joker Wild get a comment fix. A test should pin two cases. First, a null controller with a background 800 wide or less returns without throwing and leaves the icons unchanged. Second, a non-null controller still rescales as before.